Every Robolectric screen test for the rider app repeats the same setup. Each one starts a RiderBackend on port 0, points RestClientBuilder.BACKEND_SETTING at it, builds a SecondActivity, grabs the nav controller and calls setContent with a RiderNavHost wired to the app component's navigation pieces. Each one then settles, and in an @After clears the property and stops the backend. The rental routes test is one of these. This copying makes the tests noisy and easy to get subtly wrong. I want the rental routes test, and its siblings, to get their backend, activity, nav controller and host from one shared, reusable setup. The test should then declare only the routes it needs, and its behaviour should not change.

Right now RentalRoutesScreenTest owns its whole environment. It holds a RiderBackend field, a lateinit SecondActivity and a lateinit NavHostController. It reads the component by casting activity.application to RiderApplication. In start() it launches the backend and sets the backend URL system property. It builds the activity through Robolectric, takes the nav controller from ComposeTree, and calls setContent with RiderNavHost using "homeRoute" as the start destination. The six route registrations sit inside that host, and the method ends with settle(). stop() undoes the property and the backend.

The same block appears almost word for word in SharingRoutesTest, SubscriptionsScreenTest, PromoCodeScreenTest and probably others. The duplication is the problem. Any change to how the host is assembled, such as a new RiderNavHost parameter or a different navigator cast, has to be made in every file, and teardown can be forgotten in one of them. A JUnit rule fits this well because it owns before and after as a pair. So I am moving to a ContainerBackend rule in the backend package. It exposes activity, nav and component, plus a host function that takes the route-builder lambda.

A base class was the other option. A rule composes better with the existing @RunWith and @GraphicsMode annotations, and it keeps each test's own @Before for the steps specific to that test. Those steps include the navigate-and-settle in SubscriptionsScreenTest. I'm passing followsNavigator = false for these tests. That matches how they drive navigation today, by calling component.navigationController.navigate and settling, rather than expecting the rule to track the navigator automatically. I still need to confirm the rule's exact semantics for that flag.

Several details matter. activity, nav and component become getters that delegate to the rule, so they must not be read before the rule has run. That holds, because everything uses them inside @Before or tests. The carListRoute and rentalUpcomingBookingsRoute screens and the closestAvailability pop lambda capture nav inside the host lambda. With a getter this resolves to rule.nav when the lambda runs, which is fine as long as host sets nav before composing. The explicit settle() after setContent disappears from start(), so host should settle itself. Otherwise the first test would see an unsettled tree. I need to check that in ContainerBackend. The private settle helper stays, because the tests still use it. Whether the tests reach the backend's state, such as wallet, through the rule needs checking against the rule's API.

The imports shrink accordingly. Looper, setContent, NavHostController, ComposeNavigator, DialogNavigator, AppNavigator, After, Robolectric, shadowOf, RestClientBuilder, RiderApplication, RiderNavHost, SecondActivity and Duration all go from this file. RiderBackend is replaced by ContainerBackend and Rule. The same treatment applies to the sibling tests. SharingRoutesTest also drops its ActivityController field, since the rule owns the activity lifecycle now.

For verification, the existing tests in this class are the pin. They should pass unchanged. That includes the calendar dialog, cancel booking dialog, car list, upcoming bookings and closest-availability pop-back cases. Passing would show that the rule reproduces the host, start route, backend URL wiring and settling that the hand-written setup provided. It is also worth confirming that running the classes back to back leaves no stale BACKEND_SETTING between tests, since the rule now has to clear it.